The fragments and activities load divider drawables, colors and permission checks through an opaque helper, k0.a_2, with unclear member names. Readers cannot tell what these calls do. These lookups should go through the standard, self-describing AndroidX content helpers, with unchanged behavior, so the code is readable and maintainable.

In OrderResultFragment the divider for the result RecyclerView is loaded with k0.a_2.c_2.b(c0(), R.drawable.custom_divider). Just before it there is a stray `Object obj = k0.a_2.a;` that is never used. The drawable is then passed to Objects.requireNonNull and assigned to the decoration's field `a`. The helper is plainly a drawable lookup by context and resource id, which is what ContextCompat.getDrawable does. So I'll call that directly, import androidx.core.content.ContextCompat, and drop the dead local. The requireNonNull stays, so a missing resource still fails at once instead of installing an empty decoration.

The same pattern appears in BankListFragment, HomeFragment, OrderListFragment, OrderTwoFragment and BankCardHistoryFragment. Calls that look like getColor and checkSelfPermission appear in MainTabActivity, SplashActivity, GetPictureActivity and AppHelper. Those should move to the matching ContextCompat calls in the same pass. A check should confirm that the same divider resource still ends up on the decoration.